The logging calls in the SureSync glucose manager go through an opaque facade, called as vvd.vva_4.vvh, vvb or vvi. Nobody can tell from reading a call which severity it logs at, so it is hard to judge whether a message is info, debug or a warning, and easy to pick the wrong one when adding new logs. I want these calls to say their severity plainly (info, debug, warn, and so on), the same way across the app. Messages, tags and severities stay as they are today. This matters for maintenance and for reading logs during device troubleshooting.

Right now every log line in SureSyncManager calls the imported com.brirotro.sdk.log.vvd through its vva_4 member. The method is one of vvh, vvb or vvi, and each takes a tag and a message. The names are unclear. To learn a call's severity you have to know how the facade maps. In this file vvh is the common one. It covers the measurement packet callback, onNumberOfRecordsReceived, onRecordAccessOperationCompleted, the no-records case, onBatteryLevelChanged and every RACP request method. vvb is used once, in onGlucoseMeasurementContextReceived. vvi is used once, in onRecordAccessOperationError.

The problem is readability, not behaviour. The aim is a logging entry point whose methods name the level, so I move this file onto Logs with info, debug, warn, error and verbose. The mapping has to keep each call's current severity. vvh becomes info, vvb becomes debug, and vvi becomes warn. The error callback stays at warn, and I don't raise it to error. The level change would be a separate decision, and folding it in here would hide it inside a rename. Tags and message strings stay word for word, so anyone grepping logs or filtering by tag sees no difference.

I could instead wrap the old calls in small local helpers or typealiases inside this class. That would leave the unclear facade in place everywhere else and give each file its own naming. A single named entry point used by every caller is the only choice that fixes the readability problem across the codebase. So the import changes from com.brirotro.sdk.log.vvd to com.brirotro.sdk.log.Logs, and each call site is rewritten.

There is a naming trap to check. The class also refers to com.brirotro.sdk.na.vvd as the type argument of r3. That is a different vvd and it is written fully qualified, so dropping the log import doesn't break it. It must not be touched. The same goes for vva.vvp(), vva.vvd(), vva.vve(), vva.vvm() and vva.vvo() in the request methods. Those come from the com.brirotro.sdk.ti.vva import and build RACP payloads, and they have nothing to do with logging. One more thing: deleteAllRecordsRaw logs the same "SureSync:: deleteAllRecords" text as deleteAllRecords, as its KDoc notes. I keep the text unchanged in this pass. Whether to tell the two apart is worth a separate look.

The other callers of the old facade need the same treatment so the old import can go away. That includes fragments, adapters, message classes and settings. Java callers probably reach the methods through a nested object such as Logs.LogDispatcher, not the Kotlin-style calls. In each file the per-method severity mapping has to stay consistent. Any call where the old method name doesn't fit the pattern above needs checking against what the facade did for it. I also want to make sure that no non-logging call on a class that happens to be named vvd gets rewritten by mistake.

Tests should pin down severity and content, not structure. With a fake log sink installed, triggering onRecordAccessOperationError should record one warn entry with the manager's tag and the error code in the message. onGlucoseMeasurementContextReceived should produce a debug entry. onNumberOfRecordsReceived and each request method, such as requestAllRecords and readGlucoseMeasurement, should produce info entries with their existing text. A compile of the whole module also confirms that the fully qualified type argument and the vva payload builders still resolve.